The rate-us dialog state for the hamburger menu lives in two top-level variables, oneTimeCall and demourl. Their names say nothing about what they hold, so readers have to trace their uses to learn their role. They should be renamed to say what they do, with no change in behaviour.

Today oneTimeCall is a Compose state flag. menuscreenHome sets it to true when a menu row has no route, and Rateus_alert clears it when the dialog is dismissed or either button is tapped. demourl holds the market details URL that Rate now opens. The menu's navigation destination resets both when it composes: the flag goes to false and the URL to empty. The doc comments already describe them as the dialog's visibility and store page, but the names read like leftovers. I'll rename them to showRateUs and rateUsUrl, since those state the meaning directly. I'll keep them as top-level state, not hoist them into the destination's remember, so the change stays a pure rename.

Every reference has to move together. That covers the declarations, the row click handler, the conditional that shows Rateus_alert, all three places that clear the flag, and the Uri.parse call. It also covers the imports and the resets in MenuScreenHomeDestination. Other files may still import the old names, so I'll search the project for them. A test could check that tapping the route-less row shows the dialog, that either button hides it, and that re-entering the destination resets the flag to false.